The remote-command screens use accessor names that say nothing about what they return. In the remote engine activity, the method that lazily builds and hands back the engine presenter is called getButtonAlpha. That suggests a UI transparency value, not a presenter. Readers of onPause, onResume, the reveal handling and getCommandPresenter have to look up the method to see what they are calling. Rename it so the name says it returns the remote engine presenter. Behaviour must not change.

Today getButtonAlpha checks whether presenter is null. If it is, it creates a RemoteEnginePresenter with null and this, then returns presenter as an IRemoteEnginePresenter. getCommandPresenter delegates to it so that both paths share one instance. onPause calls stopEngine through it and onResume calls loadDashboard. The reveal path returns early while the model is polling; otherwise it calls refreshPrecondition, then calls startEngine only if the model is running. None of that logic is wrong; the name is the problem. It reads like an alpha value for a button, and the comment in getCommandPresenter repeats the misleading name.

I am renaming the method to getRemoteEnginePresenter. I considered changing it into a property, which would match the V2 activity's style, but that would alter the shape of a protected member that subclasses may rely on. So I keep it a protected function and change only its name, including the comment that refers to it. Lazy creation stays as it is, and so does the existing caveat that calling it after onDestroy builds a new presenter.

The same misleading names appear in the V2 engine activity, as buttonAlpha, and in the precondition activity, alongside fetchInbox and checkMarketStatus. Those get matching renames so the naming is consistent. Any subclass or caller of the protected getButtonAlpha needs updating too, and a project-wide search should confirm there are none left. No test should need new behaviour. Existing tests that pause, resume or reveal the screen should still see stopEngine, loadDashboard, refreshPrecondition and startEngine called on the same single presenter instance.